The tracker service binder has some small code-hygiene problems. Three methods build an ArrayList of Bluetooth devices, declare it as a List, and then cast it back to ArrayList before handing it to a Bundle or returning it. Their loop variables are named "nickname" even though they hold MAC addresses. The disconnect logging also hard-codes the table names "trackingstatus" and "connectionstatus" as string literals. I want this cleaned up so the code says what it means and the table names cannot drift from the database definitions. Behaviour must not change.

Today getTrackedDevices, getDeniedDevices and the private getConnectedDeviceList all follow the same pattern. Each asks TrackerServicePersistenceHelper for a list of address strings and resolves each one through BluetoothAdapter.getRemoteDevice. The results go into a local declared as List<BluetoothDevice> but built as ArrayList. Because Bundle.putParcelableArrayList and the private method's return type both want ArrayList, the code downcasts the list right back. The cast never fails, since the object really is an ArrayList. It is just noise, and a warning sign for a reader who would otherwise wonder whether it might fail.

The simplest fix is to declare the local as ArrayList<BluetoothDevice>. I could go the other way and wrap the result in new ArrayList<>(list) at the boundary, but that copies for no reason. The required type is dictated by the Bundle API and by the method signature, so an interface-typed local buys nothing here. Once the locals are ArrayList, nothing in the file uses java.util.List any more, so that import goes. ArrayList, HashMap and Map stay imported.

The loop variable "nickname" is misleading. The source method is named getDeviceAddressesWithTrackedState or getConnectedDeviceAddresses, the list is called addresses, and getRemoteDevice takes a hardware address. Renaming the variable to "address" in all three loops makes the code match the data.

In alertOnDisconnect, the two logTableContents calls pass the table names as raw literals. If the schema ever renames a table, these calls would silently log nothing, or fail, with no compile-time signal. I will reference TrackerDbOpenHelper.TABLE_NAME_TRACKING_STATUS and TABLE_NAME_CONNECTION_STATUS instead, and add that import. Before I rely on them, I still need to confirm that those constants exist, are accessible from this package, and hold exactly "trackingstatus" and "connectionstatus". Otherwise the logging target changes, which is a behaviour change I do not want.

The same tidy-up is worth doing in a few neighbouring places. In TrackerService, getDeviceExtra casts the result of getParcelableExtra, and the generic return type makes that cast unnecessary. In TrackerServiceLocationListener, a temporary mDevice variable can be assigned directly, and the requestLocationUpdates parameter reads better as device, matching this.device. In Preferences, the getters each store a value in a local and return it, and one local named deviceName actually holds an address. Those can return directly. None of these alter control flow. I need to keep the isSilentMode read as it is, still reading KEY_SOUND_ENABLED with a true default, and only collapse it.

As for tests, this is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. For each binder method, given stored addresses, the returned Bundle should carry an ArrayList under TrackerServiceConstant.EXTRA_DEVICE_LIST containing the devices for those addresses, in the same order. An empty address list should still yield an empty list rather than null. For the disconnect path, a test can check that logTableContents is called with the same two table-name strings as before. For Preferences, each getter should still return its existing default when nothing is stored.